The full-screen image test never really zooms. It only switches the image to matrix scaling by hand, then checks that rotating to landscape hides the bars and puts the image back to fit-centre. So a broken pinch-to-zoom would still pass. A zoom that survives rotation in the matrix itself would also pass.

The test should do a real two-finger pinch on the image and confirm that it is enlarged well beyond its fitted size. After rotation it should confirm that the image shows at exactly its original fitted scale, with the existing bar, ad and back-button checks kept.

Right now the test builds the activity with an image URL and checks that the ads container is visible. It then calls setScaleType(MATRIX) on the image itself. After that it sends a landscape configuration and expects the toolbar and ads to be GONE and the scale type to be FIT_CENTER. The test only shows that onConfigurationChanged resets the scale type. Nothing touches the gesture path, and nothing reads the image matrix. A zoom handler that never fires, or a reset that leaves a stale enlarged matrix, goes unnoticed.

I want the zoom to happen through touch events. I'll dispatch them straight to the image view, since Robolectric has no real window to route input through. A ScaleGestureDetector needs real multi-pointer events. The simple MotionEvent.obtain overload makes only one pointer. So I need a helper that builds two-pointer events from PointerProperties and PointerCoords, with finger tool type and touchscreen source. The two fingers sit on a horizontal line through (160, 160), half a given distance either side of centre. The gesture is an ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted in. Then come moves that widen the half-distance in steps of 10 from 100 to 250, ending with ACTION_POINTER_UP. The move timestamps advance by 10 each, so the detector sees a steady spread.

I'll measure zoom by reading MSCALE_X from getImageMatrix(). Under FIT_CENTER that matrix is only computed once the view has bounds. So I'll first lay the view out at 320 by 320 and record that scale as the fitted baseline. The finger spread goes from 200 to 500, about 2.5 times. I'll assert the scale is more than twice the baseline, which leaves room for any damping or clamping in the handler. I'll also assert the scale type is MATRIX afterwards, because the zoom code should switch to it itself.

After the landscape change, checking FIT_CENTER alone isn't enough. The matrix is probably rebuilt only on the next layout, so I'll lay the view out again at the same size. Then the scale must match the baseline within 0.001. That catches any leftover zoom carried across the rotation. The portrait and back-press parts stay as they are.

All of this assumes the activity's image really responds to pinches and resets its matrix on rotation. I still need to look at how the activity wires up its touch handling. If it listens on a parent rather than the ImageView, the events must go to that view instead. If it depends on a window or on onTouchEvent being reached through an attached view, it may need a small change to be testable. The method name should also change to say that the test now covers zooming.

One edge case concerns the down event. It comes from the simple obtain overload and puts the first finger at 160 minus the starting half-distance. That matches pointer 0's position in the later events, so the detector sees no jump. The final pointer-up reuses the last timestamp, which a detector should accept.